Our base fragment class, and the fragments built on it, refer to support-library types and lifecycle callbacks by unclear single-letter names such as g, l, a, e, u, k, n and c. Nobody can tell from reading it which callback runs when, which fragment manager is used, or what the class really extends. We want the base fragment and its subclasses written against the support library's documented names. Their behaviour must stay exactly the same: receiver registration, title capture and restore, saved state, and back-press delegation. That way the lifecycle code can be read, reviewed and extended safely.

The base fragment extends g, keeps an l as its fragment manager, and does its real work in a(Bundle), a(View, Bundle), e(Bundle) and u(). In a(Bundle) it casts k() to BaseActivity, takes n() as the manager, builds a FragmentSwitcher on R.id.items_container, and registers one receiver for the update-UI and connectivity actions. a(View, Bundle) captures or restores the toolbar title. e(Bundle) saves the activity's current title. u() unregisters the receiver and puts the captured title back. handleBackPress walks c() looking for nested BaseFragments. The logic is sound, but none of these names says what it is.

Matching them to the documented API: a(Bundle) is onCreate, the overload taking a View is onViewCreated, e is onSaveInstanceState, u is onDestroy, and k() is getActivity. For n() I use getChildFragmentManager rather than getFragmentManager. The switcher targets a container inside this fragment's own layout, and the back-press logic descends into nested fragments, so the child manager is the one that fits. c() then becomes getFragments, and l becomes FragmentManager. For the superclass, plain Fragment is tempting. But Fragment is already imported separately from g, so g is a different class, and the members it exposes match DialogFragment. I keep DialogFragment so the superclass does not change.

I need to be careful with the two a(...) overloads. They map to different callbacks, and mixing them up would move the title logic into onCreate, where there is no view. The cast comment also needs updating so it names getActivity, and the comments pointing at u() so they name onDestroy. getFragments can still return null, and the existing null check stays. Everything else in these methods keeps its present behaviour, including the choice to keep an empty saved title without pushing it to the toolbar.

This cannot be done in this file alone. The subclasses override the same opaque names: a(LayoutInflater, ViewGroup, Bundle) for view creation, d(Bundle) for activity-created, a(Menu, MenuInflater) and a(MenuItem) for the options menu. They also call g(args) and h() for arguments. Once the base names change, every subclass must move to onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, setArguments and getArguments in the same step. The @Override annotations should make any leftover mismatch fail to compile rather than quietly add a new method. Nearby code using similar short names also needs a pass: Picasso load/fit/into with Callback, ViewPager listeners, the FAB's hide, and AlertDialog. The utility imports that now live under AppUtils probably need checking in each file too.

Tests should pin down the lifecycle effects, not the names. Creating the fragment registers the receiver for both actions, and destroying it unregisters it. A title captured when the view is created is restored on destroy. A title saved in the state bundle is used when none is held yet. handleBackPress reaches nested BaseFragments through the child manager. Subclasses should still receive their arguments and options-menu callbacks.